The anime detail screen can get stuck on its loading spinner. If an anime has no genres, the spinner never goes away and the page content never appears. The spinner also stays up when the detail answer or the related-search answer is malformed. Each of these cases should end the load: a title without genres should show its page normally, and a broken answer should stop the spinner instead of leaving users staring at it indefinitely.

Right now `getDetail` never hides `binding.progressBar` or shows `binding.lyData` on success. It leaves both to `getSearch`'s callbacks. The detail error path hides the spinner, and the success path relies on the search. That search only runs when `genresList` is non-empty. When "genres" is absent, the else branch sets "Genres: No genres available" and stops there, so the spinner spins forever and `lyData` stays hidden. Both JSONException catches, in the detail and search parsing, only print the stack trace. Any missing key therefore leaves the screen in its loading state.

I can't simply hide the spinner in one shared place after parsing, because in the normal case the search still has to finish. So I handle each end point where it happens. In the no-genres branch I hide the spinner and show `lyData`, because the header is fully usable. In the detail catch I only hide the spinner, matching what an error does. The header is probably half-filled or empty, so `lyData` stays hidden. In the search catch the header is already complete, and some items may have been added to the list before the throw. So I call `searchAdapter.notifyDataSetChanged()`, hide the spinner and show `lyData`, as a success would. The method's doc comment and the inline comments need updating to match.

A test should open a title without genres and check three things: the spinner goes GONE, `ly_data` becomes VISIBLE, and the genres text reads "Genres: No genres available". It should also point the detail URL at a response lacking the required keys, then check that the spinner goes GONE while `ly_data` stays GONE.